The Items grid and its totals line misbehave in a few ways. The value total shows as "150.0 USD" when the entered values are whole numbers, and it should read "150 USD". A bundle count typed with a decimal comma, such as "2,5", should be rejected like any other non-integer. When an item is saved with the "<Descripción>" hint still in the description field, or with its optional product, quantity, value and currency cleared, the grid and the generated XML should show blanks. They should not show the hint text or an empty declared-value element. Users rely on the grid and the XML matching what they actually entered.

Today the totals row in ItemsTest expects "150.0 USD" and "100.0 USD", so the value sum is probably accumulated as a double and turned into text directly. The weight total in those same tests keeps its decimal form ("14.5 KG", "4.0 KG"), so I want only the value total to lose the trailing ".0". I'll pin that down by updating the three existing totals assertions rather than adding new ones. Validation of cantBulto already rejects "dos". I add "2,5" next to it so a comma-decimal count is rejected and the form stays open.

The larger gap is an item with nothing optional filled in. The form pre-fills descBulto with the "<Descripción>" hint. If the user leaves it there, the hint ends up in the grid cell and then in the XML, escaped as "&lt;". The change in Items that writes descBulto to column 4 now skips the hint and leaves a blank. The other columns need the same care. A cleared descProd and cantProd, a unit of measure at selection 0, an empty valor and a moneda at selection 0 should all end up as empty cells. They should not show a default label, and the totals should not choke on an empty value. I still need to check how the XML builder treats an empty valor. The expectation is that no "valor-declarado" element appears at all.

The new test sinProductoNiDescripcionNoGuardaValorNiElTextoDeEjemplo covers this end to end. It adds one item with the hint as its description and one item with a value of 100. It then opens "Modificar Item" on the second item, clears every product and value field, and accepts. It expects the rows "1|M0|1|CJ||2|KG|||||" and "2|M1|1|SA|Saco|1|KG|||||". It also expects the totals line "2 2 3 KG  ", with empty value and currency slots. Finally it runs create and checks that the XML has neither "valor-declarado" nor "&lt;". That catches the stored value and the hint in a single assertion.

Alongside this, the same dialog code leaks resources. It creates fonts and window images that are never disposed, and on the "Debe seleccionar un Item" paths it creates a modify shell that is never opened and never closed. I'm adding dispose listeners and disposing that shell, and I'm doing the same in Observaciones and Participantes. The test's Modificar path with exactly one row checked should still open the real dialog.